The drug information list screen calls its image loader through single-letter methods (a, b, c, l). Other screens use different names for the same operations, so the screens are inconsistent. The code is hard to read, and it no longer matches the loader API the project is moving to. The list screen should use the loader's descriptive method names, like the other screens do.

In this activity the adapter builds a LoadingBitmapUtils in its constructor. It sets a loading placeholder with a(...) and a failure placeholder with b(...). In the view code it loads drug.TPLJ with a(holder.imageView, ...), and on OutOfMemoryError it calls c(). onDestroy calls l() on the adapter's loader. From the call sites these look like, in order: set the default loading image, set the default failed image, display, and clear the cache. I'm not sure whether c() and l() really did the same thing, so I should check that clearCache is the right call in both places before I merge them. Other screens are being moved to configDefaultLoadingImage, configDefaultLoadFailedImage, display and clearCache, so I'm using those names here rather than adding wrappers.

The placeholder resource IDs stay the same. So do the try/catch around display and the null checks in onDestroy. Other callers of the old names, such as setLoadingImage and displayImage, also need updating. A test should build the list and check that images load with the square loading placeholder and the drug failure placeholder. It should also check that an OutOfMemoryError, or destroying the activity, clears the cache without crashing.